The system test for the resource-loading activity does not check what it claims to. It launches LoadResActivity in the ordinary way, so it never exercises the lightweight ":mini" process the activity really runs in. It also never proves that the app knows when it is in that process and skips its normal initialisation. If the process exits while the activity is still starting, that exit escapes the test instead of being recorded. Finally, the WeChat refresh broadcast is sent but nothing is checked afterwards. The test should cover the real process setup, handle an exit at any point, and confirm the receiver actually does its work.

Right now the test installs a SecurityManager that turns a process exit into a SecurityException carrying "exit " plus the status. It then calls launch(LoadResActivity.class) and asserts the content view exists, all inside the try block. After that it idles the main looper for up to 15 seconds, waiting for the exception. Two things bother me here. First, the activity is started as if it were in the main process, but in production it lives in ":mini", where TopApplication is meant to skip initialisation through quickStart(). Nothing checks that switch. Second, if the exit happens during create or resume, launch() throws before any exit variable exists, and the test fails for the wrong reason.

To cover the process switch, I'll give the shadow ActivityManager a single RunningAppProcessInfo. Its name is the package name plus ":mini" and its pid is android.os.Process.myPid(). I'll assert that quickStart() returns true, then rename the entry to the plain package name and assert it returns false. That pins both sides of the check. It assumes quickStart() reads the process list each time it is called rather than caching the answer, so I need to look at TopApplication to confirm that.

For the launch I'll use Robolectric.buildActivity and call setup() myself. The exit string moves outside the try, and setup() gets its own catch for SecurityException. That way an exit during startup is recorded just like one that comes later from the looper. The loop keeps its 15-second bound and its 20 ms sleep. The SecurityManager is still restored in finally. The assertions on "exit 0", the content view and isFinishing() all move after finally, so a failed assertion can never leave the manager installed. ShadowLooper and ShadowLog become proper imports instead of fully qualified names.

For the broadcast, the test already checks that an AppRegister is registered for ACTION_REFRESH_WXAPP. It then sends the broadcast and checks nothing. WeChat is not installed under Robolectric, so the WeChat SDK should fail to register the app and log that failure. I'll clear ShadowLog before sending, idle the looper, and assert there is a log under the tag MicroMsg.SDK.WXApiImplV10 whose message starts with "register app failed for wechat app". That is the only outside evidence that the receiver actually passed the app id on to the SDK.

Edge cases: setup() itself may throw the exit exception, and the catch handles that. If no exit comes within the bound, exit stays null and the assertion fails cleanly. The log check depends on the exact message prefix and tag the SDK uses, so those are worth confirming against the bundled SDK version. Together the test pins down: quickStart() is true only in ":mini", the activity exits with status 0 and is finishing, and the refresh broadcast reaches the WeChat SDK.